The history, report and accident job tests open their screens by building each screen's intent directly, so they never check that a rider can actually reach these jobs from the app's start. They also depend on running in a fixed order, because the history's first page stays loading if it opens after another job's screens. The bike report is not followed through to sending, a distant port is not checked, and a review reason left without detail is not exercised. The tests should start from the launcher and Home, pass without an ordering constraint, and cover these cases.

Today each job in HistoryJobsTest starts on the screen that does the work. The history test launches RideListActivity.createIntent, the bike report test launches ReportCategorySelectActivity.createIntent, the port test builds ReportActivity.createPortIntent for a port, and the accident test launches AccidentHelpCenterActivity.createIntent. The class is pinned with FixMethodOrder NAME_ASCENDING, and its comment says why: the history's first page stays loading when it opens after another job's screens. This means the tests confirm that the screens work, but not that the menu item, the ride help sheet or its report and accident buttons reach them.

I want every job to start from the launcher. A home() helper starts MainActivity and then the HomeActivity it opens. The history test taps homeFirstFab, waits for MenuActivity and taps "Ride history". The report and accident tests tap homeSecondFab and search the latest dialog's decor view for the ReportButtonsBinding3, then use moreButton or reportButton. Home also starts screens for its own checks, so a plain next(home) could return the wrong intent. I'll add a next overload that drains started activities until one of the requested class appears. For Home to settle on itself, the user has to be fully registered, so I'll reuse registered() from the ride tests and set tutorialRead. I'll also grant the location and camera permissions. RideHelpDialogFragment must be injectable in the test component, which probably explains why it moves to BaseDialogFragment and gets a members injector entry in AppComponent.

Location is the next issue. The ride tests already set up a proxy FusedLocationProviderClient and SettingsClient, then place it into the LocationClient of the RidingForegroundService through reflection. I'll move that code into a shared locateAt(Location) beside registered() so both test classes use it, and place the rider at port-1. I prefer this to a separate fake in this class because the app reads location in a single place. Without a real map or camera, the scanned code and the picked port enter where the screens receive them. ScanQrActivity gets onBarcodeScanned with the bike id, and its real result is passed back. The port map's result is an Intent carrying the "port" extra.

The ordering problem is shared Compose state, not something in the tests. AndroidUiDispatcher.Main is one static per process. A dispatch it posted when the previous test ended is cleared along with that looper, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags then prevent any new post. AppTestRunner will reset those flags before each test, provided the lazy value has been initialized. After that, FixMethodOrder can be removed, and the test names no longer have to sort.

The tests should check more now. In the review, checking "Broken brake" opens a dialog asking what is broken. Confirming with the field empty has to leave that reason unchecked, and only BROKEN_FLAT_TIRE is then sent. The bike report has to reject a submit with no type (noReport becomes true). After a type is picked through the real type list, it must send a BikeReport that carries both a location and a scanned QR location. For the port, picking port-2, which the test's comment puts 500 m away, should set alreadyReported to true rather than accept the port. Picking port-1 then sets the model's port, and the sent PortReport names port-1 along with its type. The accident test keeps its checks and now reaches help from Home.

Two smaller helpers support this. pickType clicks separatorView, starts the type list, clicks the matching TextView and passes that screen's real result back to the report. firstRecycler is reduced to a general find(view, match) that throws when it meets a leaf that doesn't match, so the dialog and list searches use the same walk. The imports that are no longer needed, such as PortReportType, ReportActivity, RideListActivity and MethodSorters, are removed.